When the home screen opens, the volume bubbles and the volume bar do not show the hearing aids' current volumes. They only update once the volume changes afterwards. Users should see the real volumes straight away, so that the screen never shows stale or empty levels.

VolumeMuteLiveData registers volumeReceiver in onActive and then relies on broadcasts. Those broadcasts only report changes made after registration, so a freshly started home screen has no value until the user or a hearing aid changes the volume. The simplest fix is to call refreshVolumes() right after registering the receiver, which reads the present volumes on every activation. Registering first and then refreshing means a change that happens in between still arrives as a broadcast rather than being lost. I'd rather do this in onActive than refresh once at construction, because the LiveData can go inactive and come back after volumes have moved.

In HomeTest I want a test that starts home, idles, and checks three things. The hearing aids' ranks must all be above zero, so the check proves something real rather than matching a default of zero. home.bubbles must equal ranks. The VolumeMeterBarLayout in R.id.volumeBar must show ranks.max() as its currentValue. It runs with a fixed screen qualifier so that the layout is fully inflated.